The comparator's compare method holds the two values it orders in variables named param1 and param2. The names say nothing about what those values are, which makes the ordering logic harder to read. The locals should be named for what they hold. Behaviour must not change.

Today compare starts both locals at 1. If o1 is a Kerosene, it casts both arguments to Kerosene and takes getPrice. If o1 is a GasStore, it casts both to GasStore and does the same. It then returns the result of compareTo on the two values. Both branches fetch a price, so param1 and param2 are really prices, and I'm renaming them price1 and price2. This matches the same kind of cleanup elsewhere, such as markerKeyAlias becoming markerKey and i2 becoming matchedProducts.

The rename is purely mechanical. The default of 1, the branch order and the instanceof tests on o1 alone all stay as they are. I'm deliberately not touching the cases where o2 is a different type or where neither branch matches, because changing those would go beyond renaming. Any existing test of ordering by price should still pass unchanged. One worth having checks that Kerosene and GasStore lists still sort ascending by getPrice.